The audio player rebuilds its AudioTrack over and over even when nothing in the play config has changed. Playback should keep a single track while the stream stays the same. A new track should be made only when the stream really changes, such as when call mode is switched.

Right now, after creating the mix player, fileCurrentPlayParams reads the stream back from mMediaPlayer.getStreamType() and stores it in filedStream. isParamsChanged() then compares the config against that stored value. A track built the way this one is answers getStreamType() with -1, not the stream it was made for. So filedStream never equals the configured streamType, isParamsChanged() always reports a change, and the thread probably keeps tearing down and rebuilding the track. My fix is to pass the streamType the track was created with into fileCurrentPlayParams and store it directly. I keep reading sample rate, channel configuration and audio format from the track, because those are what the track actually accepted.

The test should count the distinct AudioTrack instances that receive written data. With call mode off and STREAM_MUSIC set, exactly one track should be written to over a quiet interval. After calling setAudioCallMode(true), a second track should appear, and then the count should hold at two.